The shops screen no longer builds. It refers to packages, extension functions and members that the project does not provide, such as the shop-type helpers, the list row types, the deferred web login and the short `key2` field. It also has a logic error: tapping a dealer-associated shop enters the SSO/biometric path even when the shop has no SSO URL. I want the screen to build against the project's own types, the lifecycle KTX API and the Auth0 SDK. Only Common and DealerAssociated shops that actually have an SSO URL should open it.

Today `shopSelected` tests `ssoURL != null && shop.toShopType() == ShopType.Common || shop.toShopType() == ShopType.DealerAssociated`. Because `&&` binds tighter than `||`, the null check only guards Common shops. A DealerAssociated shop goes into the biometric prompt and login flow with whatever `ssoURL` holds, including null. The comment above the condition describes this as if it were intended. It is not: no shop should start authentication toward an SSO page it does not have. I am wrapping the two type checks in parentheses so the null check covers both types, and rewriting the comment to state the rule plainly. A shop of either type without a URL then skips that branch and falls through to whatever else `shopSelected` does. I still need to read that fallback to confirm it handles such shops sensibly.

The rest of the work is getting the file to compile. Several names here are unclear and do not match anything the project provides: `shop.key2`, `WebAuthProvider.c(...).c(...).b(...).d(...)`, `deferredLogin`, and imports from `bravarel`, `shoptypes`, `weblogin`, `navhost` and `auth`. I am pointing each one at a real API:
- `shopTypeText` and `shopTypeIcon` switch on `shop.key`.
- The auth builder becomes `WebAuthProvider.login(account).withScheme("claasconnect").withAudience(...).withScope(...)`.
- The login call becomes the SDK's suspending `await(activity)` on the builder, so the separate deferred wrapper goes away.

For audience and scope I am reading `ConnectEnvironments.connectEnvironment.auth`. That is probably where the environment config keeps them now, and I have to check it against the config class.

I am importing `com.auth0.android.Auth0` under the alias `Account` and `androidx.navigation.Navigation` under the alias `NavControllerLookup`. I prefer this to renaming every use, because it keeps the constructor parameter and the call sites in this file unchanged and the edit small. A full rename would be cleaner later but touches more lines for no behaviour gain.

The shop-type helpers in `app.shop` are changing alongside this. The extension that returns `ShopType` is being renamed to `toShopType`, and `toLocalizedName` now calls `getShopTypeTitle()`. So the imports switch to `app.shop.toLocalizedName` and `app.shop.toShopType`. `ShopListItem` and `ShopListItemType` are being added under `com.jalberix.store.connect.ui.shops.overview`. That is probably this view model's own package, in which case those imports can simply go; I need to confirm the package declaration. The data-binding class for the shop item rows is also gaining a `setVariable` override that casts to `ShopsViewModel`, so this class name has to stay as it is.

`Transformations.map(source) { }` becomes the KTX extension `source.map { }` for both `shopsByTitle` and `sections`. The grouping lambdas stay the same, so section contents and order should not change. This only removes the reliance on the static helper.

A test should pin down the corrected condition:
- Common and DealerAssociated shops with a non-null `ssoURL` reach the authentication branch.
- Both types with a null `ssoURL` never construct a `BiometricAuthenticator` or call the login.
- Other shop types never reach that branch.

It is also worth checking that `shopTypeIcon` and `shopTypeText` still map known keys like "parts_doc", "collection" and "farm_parts" to the same resources now that they read `key`.